The company-order detail screen hands its cancel, refund and cancel-refund confirmations to listener classes named only First, Second and Third. From a call site you cannot tell which one cancels the order and which one applies or withdraws a refund. The activity also carries public static pass-through helpers, including three that return the same context under different names. The company-info and financing screens have similar helpers. I want each listener named for the action it performs, and the redundant static helpers gone, so readers can trace each dialog to its action without extra indirection.

Right now each confirmation dialog in MineComOrderInfoActivity does the same thing when OK is pressed. It passes a listener to YSBApplication.getInstance().runIfLoggedIn. The cancel-order dialog uses ComOrderFirstListener, the refund dialog uses ComOrderSecondListener, and the cancel-refund dialog uses ComOrderThirdListener. At the bottom of the class there are public static methods: invokeCancelOrder, invokeApplyRefund, invokeCancelRefund, and contextOfSpare, contextOfSpareTwo and contextOfDefault. All three context methods return the same mContext. Those helpers only make sense as a route for the listeners to reach the activity, and their names say nothing about why there are three identical getters. MyComInfoActivity has the same pattern with MyComEditListener, MyComInfoListener, runDeleteCompany, startVerifyCompany and two context getters. FinancingApplyActivity and FinancingInfoActivity also have static context and action forwarders.

The root problem is naming plus indirection. The ordinal names hide which action each callback drives. The static shims add a layer that only duplicates field and method access. I will replace the three order listeners with ComOrderCancelListener, ComOrderRefundListener and ComOrderCancelRefundListener in app.mine.listeners. For the company screen I will add MyComDeleteListener and MyComVerifyListener. Each one implements ApiCallback<String> and holds the activity in a final field. On success it calls the matching activity method: cancelOrder, applyRefund, cancelRefund, deleteCompany or verifyCompany. On failure it calls AppUtils.restartToLogin with activity.mContext.

I could keep the static forwarders and just rename the listeners. That would leave the duplicated getters in place, and the whole point is to remove them. Calling the activity directly is simpler. The catch is visibility. The listeners live in a different package, so cancelOrder, applyRefund, cancelRefund, deleteCompany, verifyCompany and mContext must be reachable from there. I still need to check their modifiers in the activities and in BaseActivity, and widen them if needed.

Beyond these two activities, the old First/Second/Third, Edit and Info listener classes need to go. Anything else that referenced the removed static methods has to be updated, probably including whatever listeners call into FinancingApplyActivity and FinancingInfoActivity, since their forwarders disappear too. Once the forwarders are gone, the android.content.Context imports become unused in each activity and can be dropped. The inline comments that describe the flow by listener name should name the new classes. Behaviour must not change in any of this: cancelling from a dialog still does nothing, and OK still goes only through runIfLoggedIn.

A test should check the following for each listener. onSuccess invokes exactly the matching activity method and no other. onFailure calls restartToLogin with the activity's context. It should also confirm that pressing OK in each order dialog passes the correctly typed listener to runIfLoggedIn, so refund and cancel-refund cannot get swapped.